In the game tabs classify view, each time the tabs are set up again, another page-change listener is attached to the ViewPager. After several refreshes, one tab switch fires the tab report several times. Each tab switch should be reported once, however often the tabs are rebuilt.

The setup method assigns tabsAdapter to the viewPager and binds tabLayout. It then calls addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener whose onPageSelected calls GameMainReport().reportTab(tabId, 1). Nothing removes the listener from the previous call. If this method runs more than once on the same view, which is probably what happens when tab data is refreshed, the listeners pile up and each selection is reported once per setup call. The duplicates also keep captured state alive longer than needed.

I'll store the listener in a nullable field, pageChangeListener. Before attaching the new listener I remove the stored one, then keep a reference to the new one. Moving the listener to a single init-time registration would be another option, but the callback probably relies on data from this particular setup call, so replacing it on each call keeps that data current. The reporting body stays unchanged. A test should call setup twice, select a page, and check that reportTab runs exactly once.